The splash ad code carries needless clutter that makes it harder to read. There is a redundant cast on a findViewById result, and a parameter is copied into a local only to be renamed. The code should read cleanly while behaving exactly as it does today.

Right now, when SplashAd shows an ad, it inflates splash_ad_layout and then looks up splash_ad_container with an explicit ViewGroup cast on findViewById. The generic findViewById already infers the type from the assignment target, so the cast is noise. In openSplash, the parameter adId1 is copied into a final local named id, and only id is used afterward. That copy probably exists to let an anonymous class capture the value. Effectively-final capture makes that unnecessary, so I am naming the parameter id directly and dropping the local. This matches the same cleanup in NativeAgent and InterstitialAgent, where "final" aliases of handlers go away.

The only risk is capture. If anything reassigns id inside openSplash, lambdas and inner classes would stop compiling, so I need to check that nothing does. Callers pass arguments by position, so the rename does not affect them. The null-check guard and the log line stay the same. There is no behaviour change to test, but existing splash show and dismiss flows should still pass.